The view holder classes in the feedback UI are hard to read. Fields get copied into throwaway locals like frameLayout, themeProvider or viewById2 before use. There are redundant casts to View or Drawable, and parameters have meaningless names like p1. Please clean this up so the code reads like hand-written Java. Behaviour, including how a missing theme loader or missing root view is handled, must stay exactly the same.

In AttachmentButtonViewHolder, setOnAttachmentClick copies attachmentRoot into a local FrameLayout, null-checks that, and casts it to View before passing it to ViewUtils.setOnClick. createBackground does the same with themeLoader, copying it into themeProvider, and it casts the GradientDrawable to Drawable on return. The click listener's invoke takes a parameter named p1. None of this does anything. The upcasts are implicit, and the locals only obscure which field is being read. I'll read the fields directly, drop the casts, and rename p1 to view. I keep the explicit (View) cast inside invoke because its parameter is typed Object.

Reading the field twice could differ from reading one local only if the field could change between the null check and the use. That would need another thread writing to a view holder, which probably doesn't happen on the UI thread. I'll keep the null-guard semantics as they are: no listener is set when the root is absent, and color 0 (transparent) is used without a theme. The same cleanup applies to the other holders, for example inlining findViewById results and reusing one themeLoader in InputViewHolder. Existing tests should pass unchanged. If a test is worth adding, it should pin down the transparent fill when no theme loader is present and the click forwarding.